Many tests, this password-recovery one among them, each keep their own list of the six OTP box ids and their own loop that types the texted code in one digit per box. When the code screen's boxes change, every copy has to be fixed. One shared way to enter a code is wanted so the tests stay consistent.

ForgotPasswordEcommerceActivityTest holds a private BOXES array of the six ids, from et_first_otp to et_sixth_otp. After it reads server.lastOtp(), it loops over the array and sets each EditText on otpScreen to one character of the code. The same array and loop appear almost word for word in the shop register and login tests, the change-email and change-phone tests, and the member login and signup tests. Apart from the array's name and whether it is a field or a local, the difference between them is where the boxes are looked up: sometimes an Activity, sometimes the view of a dialog or fragment.

I plan to put one helper on JobTest, since every one of these tests already extends it, rather than a utility class the tests would need to import. It takes a View and does the per-box typing. A second overload takes an Activity and passes its decor view, so both kinds of caller read the same way. JobTest then needs View and EditText imported. Each test drops its array and calls the helper instead. The helper keeps the old behaviour: it assumes a code of at least six characters, and a shorter one fails at substring the same way the old loops did. The existing flows, such as this one's check of the next screen after btn_verify, already show whether typing still works.